In the feedback history adapter's convert method, the chosen side for each message lives in a one-letter local called g, which tells a reader nothing. The feedback screen has other terse locals too. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Today convert picks Gravity.LEFT when item.messageType is 1, meaning customer service, and Gravity.RIGHT otherwise. It stores that in g. It then passes g to setFrameLayoutParamsGravity for head_img_layout and content_lay, and also sets it as the gravity of the content_lay LinearLayout. The name g forces a reader to trace back to its assignment to learn what it means. I am renaming it to gravity, which is what the value is. The same pass in the activity renames b and u and inlines f, so this keeps the two files consistent.

This is a pure rename inside one method. I keep the expression and every use the same and change nothing else. No null-handling or recycling behaviour changes. The existing branches still reset name, avatar and bubble per row. No new test is needed. Any existing check that customer-service rows sit left and user rows sit right should still pass unchanged.